The view-binding code in onViewChanged wraps each internalFindViewById lookup in an explicit cast to the field's view type, such as LinearLayout, TextView or RelativeLayout. These casts are redundant noise, and other view-binding classes need the same cleanup. The binding code should assign the lookups directly while wiring up exactly the same views.

Right now onViewChanged assigns parentFieldsLayout, title and parentLayout through casts: `(LinearLayout)`, `(TextView)` and `(RelativeLayout)`. The sendButton and mServiceProgressView lines in the same method already assign the lookup result with no cast. That compiles cleanly even if internalFindViewById is not generic, as long as those two fields are declared as View. I want to confirm that signature on HasViews before relying on it. If it holds, every cast is redundant, and dropping them makes these lines match the uncast ones. The cast and the inferred type both check the type at the same assignment, so behaviour stays the same.

The same pattern repeats in the sibling binding classes, and they need matching edits. Those include the contact-register fragment, the reservation and score-poll activities, and others. A null result still passes through unchanged, so the existing null checks, such as the one before the sendButton listener, keep working. A test does not have to do much beyond showing that the fields still bind to the same views and the click listeners still attach.